In the family history screen, the fields used to build the comma-joined list of selected items are named `s` and `text`. Those names say nothing about what they hold and make the joining loop hard to read. Give them meaningful names without changing behaviour. Sibling screens with the same loop should match.

In FamilyHistoryAct, when an `id` is present and `textSelected` has entries, the code loops over the map's keys. It puts each value into the field `s`, builds `text` as that value plus a comma, and appends it to `newText`. Afterwards it cuts `newText` back at the last comma. The names `s` and `text` are opaque, and `text` is easy to confuse with `newText`. I rename them to `selected` and `piece`, which say "the chosen value" and "the fragment appended". I keep them as fields instead of making them loop locals, so the change stays a pure rename and the declarations and flow stay as they are. Moving them to locals would be tidier, but I would first need to check whether they are used anywhere else in the class.

ContactAallergyAct has the same two fields and the same loop, so it gets the same names. While I'm there, I rename the misnamed `familyHistory` local that holds the contact-allergy string. Behaviour is unchanged, including how `newText` starts out before the first append. A test should therefore only confirm that the joined output for a given selection is the same as before.